The workout adapter that reads and writes a Workout as JSON does not build. It imports the combo-level adapter and the WorkoutType enum from packages that no longer exist, calls a reader method the Apollo JsonReader does not have, and hands the equipment list to the Workout constructor in a form it does not accept. Its comments also refer to methods by names that are unclear. The adapter should compile against the current Apollo API and the project's api packages. Field names, field order and the UNKNOWN__ fallback for unrecognised workout types should stay as they are.

Today ExerciseAdapter writes each Workout field under its response name. The type field is written as its raw string. In fromJson it loops over the indices the reader gives for responseNames and fills one local per branch, 0 to 8. It then builds the Workout. The type branch reads a string through reader.s(), which is not part of Apollo's JsonReader. comboLevel goes through TypeAdapters.comboLevelValueAdapter from an adapters package. WorkoutType is imported from a bare enums package, while ComboLevelValue already comes from api.enums. These references are probably left over from a package layout the project no longer has, so the file cannot compile.

I'll point the imports at api.enums.WorkoutType and at the combo-level adapter in api.adapters, and read the type with reader.nextString(). The rawValue lookup against WorkoutType.entries stays, with its UNKNOWN__ fallback. The combo-level adapter there probably returns a wider type than ComboLevelValue, so the read result needs a cast to ComboLevelValue?. The comment and doc text should name fromJson and selectName instead of the unclear f and n0.

The equipment list needs attention. The constructor call passes the list straight through. The sibling WorkoutStackAdapter now casts its workouts list to ArrayList, and ApolloBadge stores levels as an ArrayList. So Workout probably also declares equipment as an ArrayList. I'd rather copy into a new ArrayList than cast the list Apollo's list adapter returns, because a cast fails at runtime if that list is some other List implementation, while a copy always works. I still need to check whether equipment can be null at that point. The ArrayList constructor will not take null, so the required-field checks before construction matter.

A test should write a Workout and read it back, including an unknown type string that must come back as UNKNOWN__. It should cover comboLevel both null and set, and check that equipment keeps its elements and order. responseNames keeps its contents and order, so the branch indices should not shift.